The student item binding names its model in two different ways. The public setter is `setModel`, and the flag notes call the variable `model`. But the stored field in the shared `ClassRoomItemBinding` base is `mClassRoomModel`. The locals, the change handler and the comments mix in `classRoomModel`, plus unclear names such as `classRoomModelnull1`, `userGet` and `userGetEntity`. This makes the binding hard to read and easy to misread when someone traces how the nickname flows. I want one consistent name for the model everywhere. The binding's behaviour and its public setter must stay exactly as they are.

Today `setModel` stores its argument in `mClassRoomModel`, a protected field declared on `ClassRoomItemBinding`. It then sets dirty bit 0x2. During rebind, when `dirtyFlags & 0x7L` is non-zero, the code copies that field into a local. It reads `.user` from the model if the model is non-null and calls `updateRegistration(0, ...)` on the result, even when the result is null. It reads `get()` from that observable if it exists, and takes the nickname from the entity if the entity exists. The reverse path runs from the text field back to the model. It reads `nicknameText` and walks the same null-guarded chain: model, then user field, then entity. It calls `setNickname` on the entity, not on the observable field. `onFieldChange` sends local field 0 to `onChangeclassRoomModelUser`.

The trouble is naming, not logic. The caller's view is `setModel`, and the flag mapping already lists flag 1 as `model`. But flag 0 is listed as `classRoomModel.user`, and the field and most locals repeat `classRoomModel`. Names like `classRoomModelnull1` and `classRoomModeluserNull` say nothing about what they test. `userGet` is really the observable, not the result of `get()`, so it reads as the opposite of what it holds. Anyone reading the reverse binding has to decode which object is which before they can trust the null checks.

I could settle on `classRoomModel` and rename the setter to match. That would change the public method that callers use to bind a row, and that is a larger, riskier change than the problem calls for. So I keep `setModel` and bring everything else in line with it. The field becomes `mModel`. The locals become `model`, `modelUser` and `modelUserGet`, with null flags named after what they check. The handler becomes `onChangeModelUser`. The inline read comments and the flag 0 entry change to `model.user`. I leave `userNickname` and `userEntityNull` alone, because they already read clearly.

The field lives in the base class, so the rename has to happen there as well. This file's references all move to `mModel`. Any other subclass of `ClassRoomItemBinding`, or any other code that touches `mClassRoomModel` directly, probably needs the same rename. I still need to search the project for that. The field is protected, so outside access should be limited, but I want to confirm it before I assume so.

Nothing about behaviour should move. The dirty mask stays 0x7L, the model bit stays 0x2, and the observable is still registered at local field 0. The null guards keep the same order, so two edge cases are unchanged. First, an edit made before a model, user field or entity exists is still dropped. Second, a null entity still yields a null nickname, which clears the text. The reverse path still writes to the entity and not to the observable, so no change event fires and no feedback loop appears. I will check that each renamed local stands in for exactly the same expression as before, especially `userGet` becoming `modelUser` and `userGetEntity` becoming `modelUserGet`.

Tests should pin down that binding is the same before and after. Setting a model whose user holds an entity shows that entity's nickname. Typing in `nicknameText` updates the entity's nickname. Setting a null model, or a model with a null user field, neither crashes nor writes anything. Swapping the user observable's value triggers a rebind and shows the new nickname. Replacing the model with a different one drops the listener on the old user field.